The settings screens each build their list rows by hand. The payment method screen's "add card" row and the phone book's number rows repeat the same steps: inflate the item layout, set text and icon, make the row light up when touched, and size text, icons and margins once the layout is ready. When one copy is adjusted, the others drift. The rows should come from one shared construction so that they look and behave alike across screens. Each screen should keep its own click action, and the phone book should keep its check mark.

Right now `buildAddView` in `PaymentMethodActivity` inflates `account_settings_item` into `items`. It sets the "add card" text and the `Icon.PLUS` icon, attaches the click listener, and calls `TactileUtil.setupTactileButton`. It then registers a `getLayoutModule().onReady` callback. That callback sizes the text, the left icon and the `as_forward_icon` view with `ITEM_TEXT_RATIO`, applies margins of 0.0625, and nudges the right view down by a third of its paint descent. `PhoneBookActivity` has nearly the same block inside its loop over phone numbers.

I'll move the shared part into a small package-private helper in the mainscreens package. It takes the screen, the text as a `CharSequence`, the icon and the listener, and returns the row. Callers keep only what differs. A builder method on `BaseSettingsActivity` would also work. I prefer a separate helper because it keeps the base class lean, and its only needs from the screen are the inflater, `items` and the layout module. Because the text is a `CharSequence`, the payment screen passes `getText(R.string.pm_add_card)` and the phone book passes a formatted number.

In the phone book, the right view becomes a check mark after the row is built. It sets `Icon.CHECK` and shows or hides the view depending on the selected phone. The helper still sizes that view in its ready callback, and it looks the view up by id, so the behaviour stays the same. I also have to drop the imports that no longer get used, `ViewHelper` among them. A test should open each screen, find the row by its text, and tap it. On the payment screen that should bring up the card modal. On the phone book it should select the number.